Deleting an invoice from the H5 invoice editor currently wipes its unchecked-invoice record even when the invoice service refuses the delete. The invoice then still exists but has lost its unchecked row. The unchecked record should only go away once the invoice itself is actually deleted.

Right now the delete method in InvoiceCollectService returns false for a blank serialNo. Otherwise it first calls DeleteServiceHelper.delete on rim_invoice_uncheck for that serial_no, and only then asks FpzsService.deleteInvoice to remove the invoice, returning whether the result's ERRCODE equals ErrorType.SUCCESS. So when the service refuses the delete, the local unchecked row is already gone while the invoice stays, which leaves the two out of step.

I plan to call deleteInvoice first, keep the success check in a local variable, and delete the rim_invoice_uncheck row only when that check passes. The return value stays the same as before. I don't wrap this in a transaction because the remote call can't be rolled back anyway, and ordering alone keeps us from losing data on refusal. A test should load an expense relation and an unchecked row for a serial, click delete from rim_h5_inv_update, confirm with delCallBack Yes, and assert the unchecked row still exists when the service refuses.